The settings-update task delegate no longer builds against the current manager and account APIs. The tray-icon singleton is now reached through its interface type, so holding it in a concrete-class variable fails. The account-mapping step also no longer throws a malformed-URL error, so the dedicated catch for it is rejected as unreachable. The delegate should compile again and keep its behaviour: admin/debug notices about YAML updates and failures still appear, and bad incoming accounts are still logged and skipped.

Today the YAML update path in processing stores SystemTrayIcon.getInstance() in a SystemTrayIcon local and calls displayMessage on it in both the success branch (when yamlUpdateCount > 1) and the IOException branch. That only works if getInstance hands back the concrete class. I am probably widening its return type to SystemTrayIconAPI, so these locals must use the interface. A cast back to the concrete class would defeat the point of coding against the interface, and displayMessage is all the delegate needs. The level argument can stay SystemTrayIcon.MessageLevel.INFO and ERROR as it is now.

In the account loop, the try around mapAccount and _accountStore.update has a MalformedURLException catch ahead of the RuntimeException one. MalformedURLException is checked. Once nothing inside that try declares it, javac rejects the catch as unreachable. Other callers that catch NotFoundException or MalformedURLException in the same way are being cleaned up alongside. The clause should simply go. The RuntimeException catch stays, so an unexpected failure on one remote account is still logged with its server OID and the loop moves on to the next account. The specific "malformed url" warning text disappears. I should check whether the MalformedURLException import becomes unused.

A test should pin down two things. In admin or debug mode, a successful repeat YAML update and an IOException each still produce one tray message with the right level. A remote account whose mapping throws a RuntimeException is logged and skipped, and the accounts after it are still processed.